FavouritesEntity does its null check and equality through a class called `g_2`. The class's name is unclear, and its overloaded `a` methods hide what each call does. The task is to use the standard Kotlin runtime helpers instead, so the favs row reads plainly and fits with the rest of the app.

Today the constructor handles a null `item` by calling `g_2.a("item")` and then `throw null`. `equals` compares `id` and `item` with the two-argument `g_2.a(x, y)`. One name covers both a parameter null check and a null-tolerant equality test, so readers have to guess which one each call means. I'll call `Intrinsics.checkParameterIsNotNull(item, "item")` in the constructor and `Intrinsics.areEqual` for the `id` and `item` comparisons. `areEqual` accepts nulls on either side, which matters because `id` can be null before the database assigns it. The `throw null` after the null check stays, so control flow out of that branch is unchanged. The `token` and `timeStamp` comparisons stay as primitive `==`.

The same switch to Intrinsics is happening in the DAO, the activity, the fragment and the slider adapter. Every use of the `i.o.c.g_2` import probably needs to go before that class can be dropped, and that still needs a look. Tests should cover these cases. Two rows with null `id`s and equal other fields are equal. Rows that differ only in `item` are not. Constructing with a null `item` throws.